In the add-reminder dialog, tapping the start-date or end-date row does nothing visible. Behind the scenes it only records which date the next pick is meant for, and no date picker ever opens. So users cannot set when a reminder begins or ends. Tapping either row should open a date picker preset to that reminder's current date, and the chosen day should be stored.

Right now, in `ReminderOptionClickListener`, index 2 only sets `fragment.getViewModel().isStart = true`. Any index other than 0, 1 and 2 falls to the default branch and sets it to false. Nothing is shown to the user, so `isStart` only matters once some picker calls back, and no picker is ever opened. The fix is for each branch to also show a `DatePickerFragment` on the fragment's child fragment manager, tagged with the class name, after setting the flag. Index 2 seeds it with the current reminder's `getStartDate()` and the default branch with `getEndDate()`.

I read the reminder from `reminderState.getValue()` and skip showing the picker when it is null. This avoids a crash if the state is not populated yet. The class comment needs updating to match.

Whatever handles the picked date probably reads `isStart` to decide which field to write. It still needs a look to confirm it writes to the reminder state.

The test should click the end-time button and find the picker by its tag. It then sets a date ten days ahead, confirms with the positive button, saves, and asserts that the stored reminder's end date equals that day.